This class no longer builds against the reworked preferences utilities and the renamed error type. The old plain read and write helpers it calls, and the old error class it imports, are gone. The popup version code and the two-API success flag should be stored in the app's cipher-backed preferences, like the certificates and previous-version values elsewhere. Otherwise readers and writers of the same keys disagree. The forced-reinstall error must still reach the emitter with the same meaning as before.

Right now the update-popup branch reads "version_code_shown_for_popup" through ContextUtils.getInt, with the app's version code as the default. It compares that against the response's versionCode. When updateStatus is 2 and the response's code is higher, it writes the response's code back with putInt. Branch 6 writes "true" under "success_flag_from_two_api" with putString. The integrity failure path emits GenericException(ErrorCode2.ForceReInstallApp).

ContextUtils is now an object exposing only getEncryptedString, putEncryptedString, getEncryptedInt and putEncryptedInt. All of these default to the cipher mode, so the plain calls have no target. AppConfigManager already stores its keys this way. I am moving each call here to the matching encrypted helper with the same client, key and value, and pointing the error at ErrorInfo.ForceReInstallApp. The comparison logic and the updateStatus check stay as they are. I am keeping the static-style ContextUtils calls rather than switching to extension calls on Client, because the utilities are now plain JvmStatic functions.

The main edge case is data written earlier by the old helpers, probably in a different preferences mode. After this change getEncryptedInt may not find the stored popup version and will fall back to appVersionCode. That could show the update popup once more. Every other reader of "success_flag_from_two_api" also has to use the encrypted getter, or it will see the flag as missing; that still needs a look across the project. A test should check two things. First, the version code is written only when updateStatus is 2 and the response code exceeds the stored one, and a later read returns it. Second, the flag reads back as "true" through getEncryptedString with the default mode.